When the questionnaire detail screen opens with no network, it never settles. The loading view hides the "request failed" message, the pull-to-refresh spinner keeps spinning, and the user cannot pull down to try again. Offline, the screen should show the failure message, stop the spinner, and allow a pull-to-refresh retry once the connection returns.

At present `loadData` calls `getList` first and then `emptyLayout.showLoading`. When `PublicTools.isNetworkOk()` is false, `getList` calls `showError` with the RequestFailed string and returns early. The `showLoading` call right after it then replaces that error with the loading state. The swipe layout is put into the refreshing state at setup, and its comment says only `onAfter` turns it off. That callback never runs without a request, so the spinner never stops. The refresh listener also appears to be attached further along the normal `getList` path, probably after the request is set up. If so, the early return leaves pull-to-refresh dead as well.

My fix is to swap the order in `loadData` so loading shows first and `getList` can override it with the error. In the offline branch I will attach the listener and call `setRefreshing(false)` before returning, and I will update the setup comment to match. I chose to handle this inside that branch rather than stop setting refreshing at setup, because the online flow already depends on `onAfter`. A test should cover starting offline: the error is shown, the spinner is off, and pulling down triggers `onRefresh`. It should also check that the online path still shows loading and clears it in `onAfter`. Calling `setOnRefreshListener(this)` again is harmless, because it simply replaces the existing listener.